Filtering orders by date in the pedidos3 screen gives wrong results. Searching for "5,marzo,2025" also returns orders dated "15,marzo,2025" or "25,marzo,2025". The date filter should match only from the start of a whole day, so users see the orders for the day they asked for.

The loop over listaPedido keeps a UsuPedido when getFecha(), lowercased, contains texto lowercased, and getNegnomb() contains texto2 case-sensitively. Because this is a plain substring test, any date whose day ends in the typed digits also matches. "5,marzo,2025" is a substring of "15,marzo,2025", so a single-digit day pulls in other days too. The fecha strings appear to be comma-separated day,month,year.

I prefix a comma to both the stored date and the search text before the contains check. A match then has to begin at the start of the string or right after a comma, so it begins on a field boundary. This is smaller than parsing dates, and it still lets someone type only "marzo,2025" to get a whole month. An empty texto becomes "," and still matches every date, so the empty-string behaviour in the comment holds. A text that starts mid-field now fails, such as "arzo", and that is the intended trade-off.

Tests should check that "5,marzo,2025" excludes "15,marzo,2025" but keeps "5,marzo,2025". They should also check that empty text returns everything and that mixed case still matches.